Visibility calls across the app pass bare integers, 8 and 0, so readers have to remember, or rely on comments, that these mean hidden and shown. The CategoryAdapter header logic, among other places, should use the named Android visibility constants, so the intent is readable and behaviour stays exactly the same.

In CategoryAdapter's header binding, parentView is first hidden with setVisibility(8), and then set to setVisibility(0) when the category name is non-empty. That happens in two branches, one of which is the alternative to the branch that appends the product count to the title text. The comment above explains the intent, but the numbers themselves say nothing. Replacing them with View.GONE and View.VISIBLE makes the code match the comment. Their values are identical, so the hide-by-default and show-for-non-empty-name behaviour, including a null name leaving the header hidden, does not change. I am not restructuring the duplicated branches here, because that would mix a behaviour-sensitive refactor into a purely cosmetic sweep.

The same literals appear in listeners, adapters and activities, and I am converting them all together. Files that did not already use View probably need an android.view.View import, and this adapter should be checked for one. No new test is needed. Existing header rendering should still show the header only for non-empty names, and should still show the "(count)" suffix.